The update screen's composable lambdas still go through the project's own layout wrappers: row and column receiver types, a local insets holder, and a local `Updaters.set` helper for writing measure policy, composition locals and modifier onto layout nodes. Other screens are moving to the real Compose foundation layout types and one shared node-updater helper, so this screen now mixes two worlds. This file should use the standard Compose layout scopes and insets holder and the same shared updater as the rest of the UI. Rendering, recomposition and skipping behaviour must stay exactly as they are.

Today `UpdateScreenLambda` is a `Function3` that switches on `switchId`. Each branch builds rows, columns and boxes by hand: it starts a node, reuses or creates it, and then calls `Updaters.set` with the `ComposeUiNode.Companion` setters for measure policy, resolved composition locals and modifier. Between those calls it writes the composite key hash through `Helpers.updateKeyHash`, but only when the composer is inserting or the remembered value differs. Case 0 casts its receiver to the local `RowReceiver`, case 3 casts to `ColumnReceiver`, and the insets branch reads `InsetsHolder.viewMap`. Much of the body already calls androidx directly through fully qualified names, such as `BoxKt.maybeCachedBoxMeasurePolicy`, `SizeKt.fillMaxWidth` and `WindowInsetsPaddingKt.windowInsetsPadding`. So the local types are a thin second layer over the real ones.

That layer is the problem. Other renderers are switching from their own helpers (`ChangedBits.set`, `ChangedBits.update`, `RuntimeHelpers.setNodeValue`) to `forward.ComposeRuntime.updaterSet`, and from local `Arrangement`, `MeasurePolicy` and `FocusRequester` types to the androidx ones. If this file keeps `Updaters.set` and the receiver wrappers, the same operation has several spellings across the codebase. A receiver typed as a project wrapper can also drift from what the Compose runtime actually passes in.

I am doing this as a mechanical substitution, not a restructure. Every `Updaters.set(setter, composer, value)` becomes `forward.ComposeRuntime.updaterSet(setter, composer, value)` with the same arguments in the same order. The key-hash checks stay as they are, still calling `Helpers.updateKeyHash`. I considered inlining the updater logic at each site, since the key-hash branch already spells out its own insert-or-differs check. That would put thirty copies of the same condition into this file, and it would diverge from the other files, which all call the shared helper. The group and replace-group keys, the `composer.startReplaceGroup` ids, and the end and `invokeAndEnd` sequencing all stay the same. The comments about which call closes which box depend on that sequencing being unchanged.

The main risk is the casts. `(RowScope) receiver` and `(ColumnScope) receiver` only succeed if the callers of the `$this$DexDialog` and `$this$PlayerPanelFrame` lambdas pass real foundation scopes. I think they probably do, since the wrappers looked like aliases, but I still need to check the call sites. If any caller still builds an old receiver object, it fails at runtime with a cast error and the compiler will not catch it. `WindowInsetsHolder.viewMap` also has to be the same static map the old holder exposed. Otherwise the inset lookup in the `flag` branch changes silently. The updater contract matters too: `updaterSet` must apply the setter on insertion or when the value changed, and skip it otherwise, exactly like `Updaters.set`.

Some things stay as they are. `layout.HorizontalArrangement`, which supplies `currentInsets`, and `layout.RowWeights` keep their local imports, because I have not checked whether there is an equivalent Compose API for them. Several new imports (`Arrangement`, `BoxKt`, `MeasurePolicy`, `ColumnKt`, `RowKt`, `WindowInsetsPaddingKt`) may end up unused where the body still uses fully qualified names. That compiles fine, but it needs a tidy pass. Once no file references `Updaters`, `InsetsHolder` or the receiver wrappers, they can probably be deleted.

A test should compose each branch: the dialog row with and without subtitles, the column layout, the insets-padded row with `flag` true and false, and the panel frame. It should confirm that the casts succeed and that the same node tree is produced. It should then recompose with an unchanged policy and modifier and check that the setters are not reapplied, then change one value and check that only that setter runs. This pins down that `updaterSet` behaves the same way `Updaters.set` did.